The News tabs misbehave in three ways. When several tabs load at about the same time, some articles show up twice. Read-aloud speaks the section header rows as if they were articles, when it should skip them the way it already skips ad rows. Search tabs, which are defined only by a keyword with no asset file, Dropbox folder or feed address, show nothing at all.

Wanted: each article appears once under its own header, read-aloud reads only articles, and a search tab lists the news feed for its keyword. If that feed is empty, the tab shows the "not found" message. The keyword should also be remembered as the most recent one, because the daily news notification is built from that remembered keyword.

Right now `readItem` treats only rows of type -2 as unspoken, recursing to the next index while `i + 1 < list_news.size() - 1`. Header rows, type -1, fall through and get read aloud. The fix is to widen that check to both types and keep the same recursion and bound, so the end-of-list handling does not change.

The duplicates come from how the background load works. It clears `list_news` and calls `getNews` for the tab's item or for each sub-item. Each `getNews` marks every stored row old with `updateAllOld`, inserts its own batch, and reads it back. The News table is shared by every tab. If another tab's load runs `updateAllOld` and inserts between those steps, this tab probably reads back that tab's rows as well. A lock per fragment would not help, because each tab is its own instance. So I will serialize the whole load block on `NewsHandler.class`, covering the clear and every `getNews` call, so that one load runs at a time across all tabs.

I could instead scope `updateAllOld` to a single category. That would mean changing the handler and its other callers, and I am not sure of its other uses, so the class-level lock is the smaller step. The cost is that tabs load one after another, which should be acceptable for a few feeds.

For search tabs, `getNews` needs a branch for items where `assets`, `cloud` and `url` are all null and `keyword` is set. That branch fetches the Google News RSS feed for the keyword through `RSSHandler.getLatestArticles`. It stores the articles through `mNewsHandler.addlist` under the category `keyword + data + description` and adds them to `mList`. It sets `search_notfound` when the feed is empty, because the flag is reset to false before the load and otherwise the collection error would show instead. It also writes the keyword to the recent-keyword preference, which the daily service probably reads; that still needs a look. Spaces in the keyword become %20; other characters are not encoded.

Tests should check four things. Each source's rows sit under their own header. A refresh gives the same rows with each stored URL once. A search tab lists its keyword's feed and saves the keyword as the recent one. The daily alarm then notifies about news for that keyword.